On the assignment areas settings list, saved filter selections for affiliates and warehouses are not always restored properly. When the restored affiliate or warehouse checks differ only partly from the saved ones, the list is reloaded too early, before the lower filter levels restore their own checks. The list should load once, filtered by the fully restored selection.

When the affiliate level is rebuilt, the code calls loadWarehouses if affiliateIds is non-null. Then, while listRequest is set, it calls getList early whenever the rebuilt affiliateIds differ from the saved affiliateSearchIds, including when either side is null. The warehouse level does the same with warehouseIds and warehouseSearchIds after loadStorageAreas. So if even one saved affiliate is no longer checked, the list loads and listRequest is cleared. The warehouse and storage area checks restored later do not reach that request.

An early reload is only needed when nothing stays checked at this level but something was saved. In that case the next level is never loaded and cannot trigger the reload. Otherwise I let the next level restore its checks first, or let the end of responseDone reload, as the updated comment states. That end-of-responseDone reload still needs a check that it really happens. I make the same change at both levels and rewrite the comment. A test should show that a partly matching saved affiliate selection leads to a single list load that uses the restored warehouse and storage-area filters. It should also show that an empty rebuilt selection with a saved one still reloads at once.